The generated Dagger component for the login screen is wired through helper types whose names are unclear (`a_2`, `b_2`, and a static `a` used for scoping). It is hard to tell which bindings are scoped, which checks are null checks and which are builder requirements. Its sibling components are in the same state.

I want this component to be expressed in terms of the standard `javax.inject` provider interface and the Dagger runtime. Its behaviour must not change:

- the same scoping and sharing of presenters,
- the same null-check messages,
- the same builder rules.

This makes the wiring readable and consistent with the rest of the project's components.

Right now `DaggerLoginActivityComponent` stores every binding in a field typed `a_2<T>`, imported from `ic`. It wraps a few factories in `oa.a_2.a(...)`:
- the `GetUrlUseCase` provider,
- `BreakingNewsPresenter`,
- the `Activity`,
- `LoginUseCase`,
- `LoginActivityPresenter`.

Everything else, such as `getApiCatalogueUseCaseProvider` and `alertMessageLoginModelMapperProvider`, is a bare factory. It uses `oa.b_2` in three shapes. `c(value, message)` checks component-method results. `b(param)` guards the builder setters. `a(field, Class)` enforces required modules in `build()`. The names say nothing about intent, and the comments already lean on the reader to decode them.

The factories this class calls, such as `LoginActivityModule_ProvideGetUrlUseCaseFactory.create` and `BreakingNewsPresenter_Factory.create`, are probably built around the standard `javax.inject.Provider`. So typing everything as `Provider<T>` should line the fields and the nested provider classes up with what those factories take and return. That needs a quick look at the factory signatures.

I'm mapping each helper one to one onto its Dagger runtime counterpart rather than introducing a local wrapper of my own:
- `oa.a_2.a(...)` becomes `DoubleCheck.provider(...)`.
- The two-argument `b_2.c` becomes `Preconditions.checkNotNull(value, message)`, keeping the existing "Cannot return null from a non-@Nullable component method" text verbatim.
- The one-argument `b_2.b` becomes `checkNotNull(param)`.
- `b_2.a(field, Class)` becomes `checkBuilderRequirement`.

I have to be careful not to collapse the last one into `checkNotNull`. It is the missing-module check, and it carries the class.

Scoping is the edge case that matters. The existing comments rely on `breakingNewsPresenterProvider` being shared by `injectLoginActivity` and `injectRootActivity`, and on one `provideGetUrlUseCaseProvider` feeding both presenter factories. `DoubleCheck.provider` memoizes, so both activities still get the same `BreakingNewsPresenter` from one component instance. The unscoped bindings must stay unwrapped, so I keep exactly the same five wrapped.

Ordering in `initialize` stays as is, including `userRepositoryProvider` sitting above the login use case. The builder keeps its rules:
- `loginActivityModule` defaults to a new `LoginActivityModule` when null.
- `activityModule` and `applicationComponent` remain required.

The nested classes, from `PreferencesUtilProvider` through `UserRepositoryProvider`, keep reading the application component on every `get()`; only their interface and null check change. The direct calls to `applicationComponent.rxBus()` and `adobeSiteCatalystHelper()` in the inject methods stay direct.

The same conversion has to happen in the sibling components:
- `DaggerLegalConditionsActivityComponent` and `DaggerConfigurationActivityComponent`, which use the same `ic`/`oa` imports, including their `getNavigator()` helpers;
- `DaggerShowActivityComponent`, which currently uses `inject.Provider`, `injectsupport.NullChecks` and `ScopedProvider` and should land on the same types.

The module's dependencies probably need the Dagger runtime and `javax.inject` on the compile path. I'll confirm that in the build file rather than assume it.

A test should build the component with a stubbed `ApplicationComponent` and an `ActivityModule`, then check the following:
- A `LoginActivity` and a `RootActivity` injected from the same component receive the identical `BreakingNewsPresenter`.
- `loginActivityPresenterProvider` returns one instance across calls.
- A stubbed `rxBus()` returning null makes injection fail with the exact non-@Nullable message.
- Calling `build()` without `activityModule` fails, probably with Dagger's `IllegalStateException` naming `ActivityModule`.
- Omitting `loginActivityModule` still builds.